The reporter that collects analytics user properties from the extra interceptors is assembled from helpers whose behaviour cannot be read from the call sites. It is unclear when each interceptor counts, what happens if one has not emitted yet, and which value wins when two give the same property name. The version code is read through a similar opaque wrapper. I want this written so the rules are visible: every interceptor's properties are merged, a silent interceptor does not hold back the others, later interceptors take precedence on name clashes, and sharing starts eagerly with an empty map.

In the init block, each interceptor's source is passed through f0_2 with a CatalogFetch(2, 4, null) argument. The results are then wrapped by h1_2 with i2_2(2, 1, null) and by app.flow3.m_2, and the outcome is turned into a state with d2_2.a as the start policy. The version code is a lazy built from AppProviderLambda(appProvider, 0). None of these names say what they do. The existing comment already states that the state starts as an empty map, so properties reported before the interceptor flows emit add nothing. That initial value is the one guarantee I can read directly.

I'm replacing the helpers with standard coroutines operators, so the behaviour can be read straight from the code. Each source is cast to Flow<Map<String, String>> under an unchecked-cast suppression and given onStart { emit(emptyMap()) }. Without that, combine would wait for every interceptor to emit once before producing anything. The maps are then combined and folded left with plus, so a later interceptor overrides an earlier one on the same key. The state uses SharingStarted.Eagerly with emptyMap() as the initial value. The version code becomes a lazy over appProvider.getApp().versionCode.toString(). Once nothing refers to the CatalogFetch and flow3 imports, they go. I'm adding comments for the ordering rule and for the empty start.

Edge cases come next. With no interceptors at all, combine over an empty list probably emits nothing, so the state should stay at its initial empty map. That case is worth checking. The cast assumes every source really carries string maps, which still needs a look at what the interceptors expose. The suspend lambda launched at the end of init is left as it is.

A test should pin down four things. Two interceptors where only one emits should still produce that one's properties. A key present in both should take the later interceptor's value. The state should read empty before any emission. The version code should come out as the app's versionCode as a string.